View lookups across the app, including the brochure dialog in AddProductActivity, still cast the result of findViewById to the target widget type. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour must not change.

In the brochure dialog, btnSubmit, imgBrochure and edtBrochureName are each fetched with dialog.findViewById and then cast explicitly to Button, ImageView or EditText. Those casts have been unneeded since findViewById became generic, returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the declared type. The same pattern shows up in Update_Exhibition, Team_Exhibition_Details, VisitorListAdapter's view holder and Update_Team_Member. The plan is a sweep that drops the casts everywhere, not only here.

The inferred type matches the declared one, so the generated checkcast and the runtime behaviour stay the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment. One edge case needs care: a call whose result is used inline, for example chained straight into a method, cannot drop its cast the same way. Here every lookup assigns to a typed variable, so that does not come up. The compile SDK probably already targets API 26 or later, but that needs a check. There is no new logic to test. A build plus opening the brochure dialog is enough to confirm nothing moved.